The IM network wrapper's coroutine methods (getLawyerInfo, getCaseSource, submitImOrder and the rest) each declare their Object return as nullable. That return is just whatever the matching API call hands back: a suspension marker or a ResponseBean. Calling it nullable misstates the contract and pushes callers and tooling toward null handling that never matters. These methods should stop claiming a nullable return and keep forwarding exactly as they do now. The same cleanup should happen in the sibling network wrappers and the data-binding accessors so the project treats these signatures consistently.

Every public method in LawyerImNetwork has the same shape. It takes an id, a key, a params HashMap, or in getImServicePrice only the continuation, and returns getApi().something(..., continuation) as a plain Object. getApi() resolves the lazily held LawyerCaseSourceApi through api$delegate. Each wrapper just passes its arguments through. The parameters carry fully qualified org.jetbrains.annotations.NotNull, while the return is marked with a short-form @Nullable.

That return annotation is the problem. In this continuation-passing form, the Object a method returns is either the suspension marker or the completed ResponseBean<...> produced by the API method. The wrapper adds no null of its own; it returns whatever the delegate returns. Stamping @Nullable on it tells every Kotlin caller, lint pass and IDE inspection that null is a meaningful outcome to check for. That is misleading, and it invites defensive branches at call sites.

I thought about flipping the annotation to @NotNull, since the ResponseBean types look non-null. I'm not going to. The wrapper can only promise what the API method promises, and I haven't confirmed how those API methods annotate their own Object returns. Asserting non-null here would be a new claim that nothing in this class backs up. Removing the annotation leaves the return unannotated, which is the honest position for a pass-through. The parameter @NotNull annotations stay as they are; they describe inputs these methods really do require.

Nothing about behaviour should move. The mapping from wrapper to API call stays exactly as it is, including pairings whose names are unclear: checkLawyerFlag goes to acceptQaMessageReply, updateServiceQuantity to checkWords, and dealAsKafter to dealCaseSourceMessage. getCaseSource and getCaseSourceAlt still reach different endpoints, getServerInfo and lockUserCaseSourceServer. getApi() and its cast are untouched. Once @Nullable is gone from these methods, its import in this file may become unused. I need to check whether anything else in the file still uses it before deciding whether the import goes too.

The same treatment belongs in LawyerNetWork, where getCaseInfoList, getOrderPayInfo, getAppraiseList and the others carry the same @Nullable on an Object return. There some of the wrappers route through the DefaultImpls ...$default helpers with their bit masks. Those calls and masks stay exactly as they are; only the annotation goes. The binding class's getViewModel also loses its @Nullable. Its doc comment still says the value is null before the first setViewModel call, so that accessor can genuinely return null, and its callers need a look to make sure nothing leaned on the annotation for a null check. Separately, the base data-binding adapter is moving onto the readable BaseQuickAdapter names with org.jetbrains NotNull/Nullable, and that should line up with this cleanup. Other Kotlin callers of these wrappers should be rebuilt to confirm no code depended on the nullable signature, for example by using a safe call that now produces a warning.

For tests, the important thing to pin down is that forwarding is unchanged. With a mocked LawyerCaseSourceApi, each wrapper should call its specific API method once, with the same arguments and the same continuation instance, and return the mock's result as-is. A reflection check can assert that these public Object-returning methods no longer carry a Nullable annotation, so it doesn't creep back in. The LawyerNetWork wrappers deserve a quick test that the default masks still reach the API with the interface defaults.